When a web-session token is requested (grant type WEB_SESSION_AUTHENTICATION), the login call to the token service ignores the client set up for the target: it does not go through the configured proxy, does not use its timeouts or SSL settings, and does not send the custom headers (such as a tenant header) passed along with the token request. Logins that depend on the proxy or on such a header therefore fail to return a session. The login should use the same connection settings as the rest of the collection, carry the supplied headers, and still authenticate with its own user and password.

Right now requestAccessToken in WebTokenAssertion builds a fresh RESTClient from tokenServiceURL. It sets credentials with setAuthCredential when authScheme is non-null, and invokes the resource parsed from requestMetadata with the payload. The Client argument and the headers list it receives are never used. So whatever proxy, timeout or SSL configuration the caller put on its client has no effect on the login. A header like X-Tenant also never reaches the login endpoint, and the endpoint then answers without the X-Session value.

My plan is to derive a login client from the passed one with new Client(client), so it inherits its configuration. Filters added to the copy should not leak back into the caller's client, though I still need to check how Jersey shares those settings. For BASIC I add an HTTPBasicAuthFilter, and for DIGEST an HTTPDigestAuthFilter. A null password is replaced by an empty string. Any other scheme adds no filter. Then I hand this client to RESTClient by overriding createClient in an anonymous subclass. That is probably the hook RESTClient uses to build its Jersey client, but I need to confirm that setAuthCredential isn't also needed for other schemes. Adding the filter to the caller's own client is tempting but wrong, because it would leak the login credentials into the main queries. For headers, I append them to the parsed Resource's params when the list is non-null. That assumes getParams returns a mutable list, which I need to check.

The test should register the login through CustomHeader, using basic credentials. The login handler sets X-Session only when both the Basic Authorization header and X-Tenant: t1 are present. The test then queries with the returned token through ProxyHost and ProxyPort and expects [s-1].